The GIF picker sheet in the Compose UI is hard to read and maintain. Its calls into the Giphy SDK and into Compose use short, unclear names: a one-letter settings builder, a one-letter setup call, a listener type whose callbacks are named a, b, c and d, and an easing value fetched through an opaque helper. Nobody can tell which callback fires on selection and which on dismissal without digging. The same names appear in the other GIF picker listener and in the navigation factories. The code should use the real, documented names so that it reads clearly and its behaviour stays exactly the same.

Right now GiphySheet wraps a GiphyDialogView in an AnimatedVisibility. The slide-in and slide-out both use a 500 ms tween whose easing comes from L_2.f(). The view factory builds a settings object with h_2. It sets a c_2.Light theme, five content types taken from d_2 (gif, sticker, text, emoji, recents), and RatingType.g. It applies the settings through j(...). It then attaches an anonymous GiphyDialogView.b_2. In that listener, b(media, searchTerm, contentType) delivers the media, clears focus and sets isShowing to false, while a, c and d do nothing. None of those names says what it is for. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

I want to use the SDK's public names directly. Those are GPHSettings, GPHTheme.Light, GPHContentType, setup(settings) and GiphyDialogView.Listener. The callbacks become onGifSelected, onDismissed, onClosed and didSearchTerm. For the easing I read L_2.f() as Compose's standard ease, probably FastOutSlowInEasing, so I'll import that constant. I won't keep any thin aliases or wrappers around the unclear names, because that only hides the same confusion one level down.

The delicate part is matching each callback correctly. Only one method takes media, a search term and a content type, so b maps to onGifSelected. The one taking only a content type, a, maps to onDismissed. The no-arg c maps to onClosed, and d(term) maps to didSearchTerm. If I swap any of these, the overrides would no longer match the listener's methods and the code would not compile. The selection body must stay the same: media first, then clearing focus, then hiding. The content type order and the light theme stay as they are, along with rating g, requestFocus and the remember keys.

The same renaming has to happen elsewhere. GifPickerListener implements the same listener with the same a/b/c/d shape. PostAttachmentFactory and PostComponentFactory return an unclear x type that should become NavDirections. Other callers of those factories probably need a look too. For tests, compiling is the first gate. Beyond that, I'd pin down that choosing a GIF passes the Media to the callback and hides the sheet, and that the dialog is set up with the light theme, those five content types in that order, and rating g.